In the topic search screen, the layout listener that detects the soft keyboard stores topLayout's current height in a variable named heightDiff, which wrongly suggests a difference. A comment even has to warn readers about the misleading name. Readers want the code to say what it means, with no change in behaviour.

Inside onGlobalLayout, the listener reads topLayout.getHeight() into heightDiff and raises max_height whenever that value is larger. When is_comment is true and the value differs from max_height, it treats the keyboard as open. It then makes comment_LL visible and makes replyEdit focusable. The logic is fine. The problem is the name: heightDiff is an absolute height, not a difference, and the existing comment opens with "Despite its name" to work around it. I'll rename the local to height and cut that caveat, keeping the rest of the comment about max_height and is_comment.

I'm not switching to a real root-versus-visible-frame difference, which the old name might hint at. That would change how the keyboard is detected, and this task is only about clarity. The variable is local to the listener, so the rename touches only its uses in the max_height update and the is_comment comparison. A test, if any, should still show the comment bar appearing when topLayout shrinks below its tallest height while is_comment is true.